Across the business-layer implementation classes, every method that posts a request and parses the JSON reply first assigns the parsed Gson object to a local variable, often named `out` or `apc`, and then returns it on the next line. The variable is never read or changed. This adds noise to many near-identical methods and makes the call-case, car, employee, customer, login, sign-up, card-flag and history classes harder to skim. The wanted outcome is that these methods return the parsed result directly, with behaviour left unchanged: same logging, same exception handling, same nullable return.

In the call-case business class, each method follows one pattern. It builds `paramvalue`, logs it, calls `HttpUtil.setHttpPost` against the portal base, and logs `responseStr`. It then parses the reply with `GsonUtil.gson.fromJson` into `ApiOutGetCallCaseList`, `ApiOut`, `ApiOutGetCaseTypeList` or `ApiOutGetUrgentFlagList`, stores that in a local variable, and returns the variable straight away. Nothing sits between the assignment and the return. No result code is checked, no field is touched and nothing extra is logged. The local only restates the return type the method signature already declares.

There is no bug underneath this. It is redundancy repeated across many copy-pasted methods, and the other business classes (login, sign-up, car, card flag, historical call case, customer, employee) carry the same two-line idiom under the names `out` or `apc`. My plan is to fold each pair into a single `return GsonUtil.gson.fromJson(responseStr, X.class);` and leave everything around it alone.

I considered a bigger cleanup, because the methods clearly want one shared helper that takes a path, params and a target class and does the post, log and parse. That would change structure in a lot of places. Log tags and messages differ between classes ("AppLog" versus "ruby", with or without a method-name prefix). The catch blocks also vary: some are visible and rethrow `e`, and others I still need to read in full. Collapsing all of that would risk small changes in behaviour and log output. The narrow edit keeps the change mechanical and easy to review, so I'm not pursuing the helper here.

Edge cases are the ones the comments already describe, and they stay as they are. When the reply is empty, `fromJson` probably yields null, so the method returns null and the caller handles it. Malformed JSON throws from inside the try, just as before, so it reaches the same catch block. The return type is unchanged in every method, because the expression's static type matches the class literal passed to `fromJson`. The existing comments about nullability and caller-side code checks sit directly above the return, and they still describe it accurately, so I keep them in place.

What else has to change is the same rewrite in every sibling implementation that uses the pattern. I'll search the remaining business classes for the assign-then-return idiom after `fromJson` so none are left inconsistent. Callers need no changes, since signatures and results are identical. I'll also confirm that no removed local was named in a log line or a finally block. Within each try block, the local is used only by the return right after it.

For tests, I'd pin down that each method still returns an object equal to what Gson produces from the mocked `HttpUtil.setHttpPost` response. I'd check that an empty response still comes back as null rather than an exception, and that a malformed body still results in the same propagated exception. One parametrised case per return type (`ApiOutGetCallCaseList`, `ApiOut`, `ApiOutGetCaseTypeList`, `ApiOutGetUrgentFlagList`) would cover this class. Since it is a pure refactor, those tests should pass unchanged before and after.